When the media player service is destroyed, a song that is still playing keeps going and its notification stays up. A play-list entry whose song is no longer stored halts playback instead of being skipped. Deleting the playing song in repeat-one mode, or deleting the last entry, does not move on to the next song. Playback should move on in each case.

Today onDestroy closes the database without checking for null and leaves currentItem alone. Its player keeps running and the notification stays. I want onDestroy to do what the player's stop does: cancel the notification, stop currentItem, then call releasePlayer. I also want it to close the database only when it exists. In the start path, a ProductNotFoundException is only printed, so playback stops on a song that has been deleted. I want that case to match a failed prepare: remove the entry and call startPlayback(true). By that point playIndex has probably already moved forward, so the entry that failed is the previous one, wrapped by the list length.

In removeTrack, an index past the end is clamped to the last entry, and startPlayback(false) probably honours repeat-one. Removing the playing song then either replays it or stays at the end. Wrapping to 0 and passing true should make playback move on to the next song. Tests should check that destroying the service stops the song and clears notification 100. They should also check that deleting the playing song in repeat-one plays the next one, and that several missing songs in a row are skipped until a stored one plays.